Across the UI, calls that set a button's text gradient pass raw integers such as -1, -256 and -7829368. Readers can't tell which colours are meant without a comment or a calculator, and some call sites carry comments just to decode them. The calls should name the colours they use, with no change to how any button looks.

In InputInfoUpdater the small operate buttons get their gradient from setGradientColors with literal ints. The disabled branch passes -1 and -7829368 next to the gray giftaccepclick_gray background and setClickable(false). The enabled branch and the submit case pass -1 and -256. These are the ARGB values of Color.WHITE, Color.GRAY and Color.YELLOW. Nothing is broken, but the numbers hide intent. Elsewhere, in FactionPanel, comments explain that -1 is white and -256 is yellow. So I'll switch each call to the android.graphics.Color constants and add that import here. Because the values are identical, this does not change behaviour.

I'm not pulling these into a shared helper like "enabledLook()", even though the white/yellow and white/gray pairs repeat. The pairings differ between screens: the challenge buttons use yellow-then-white and gray-gray, and FactionPanel uses red-red, so a helper would need its own naming decisions. Named constants are the smallest change that stays readable. The same replacement goes into OutputInfoUpdater, the challenge runnables, EliteChallengeView, FactionPanel and RewardAdapter, all but EliteChallengeView with a new Color import. The comments that only translated numbers are probably worth a look afterwards. Argument order must be kept exactly: (YELLOW, WHITE) and (WHITE, YELLOW) are different calls. A render or screenshot check should show button colours unchanged in both the enabled and disabled states.